On the order detail screen, when a request fails, nothing tells the user why. The screen should show the server's error message in a centered toast. Separately, the payment countdown should not be set up after the screen has been closed.

In OrderDetailActivity, the fail callback of the request in the click handler is empty, so a server-side rejection does nothing visible. When the failure object is an OkHttpException, I want to show its getEmsg() text through ToastUtils.showCenter. I check with instanceof first so that other failure types still pass through quietly instead of causing a cast error. I'm not adding a generic fallback message because I don't know what other objects this listener can receive. That still needs a look.

In the getMyOrderPayLimitTime callback, success builds a CountDownTimer as soon as data arrives. If the user has already left, that creates a timer whose ticks touch a destroyed activity. Adding isDestroyed() to the existing early-return guard fixes this with no other changes. A test should cover two things: a failed request shows the toast, and a limit-time response that arrives after destruction does not create payTimer.